Callbacks and fragments that parse JSON build their parser through the cryptically named `b1` and `y0` types from the `rp` package, so it is hard to tell that they are using Moshi. The parser should be referred to by readable, conventional names everywhere, while parsing behaviour stays the same.

Right now `ExpressCutOffCallback.onSuccess` casts the response to `h2` and builds a parser with `b1(y0())`. It then asks it for an adapter via `.a(ExpressCutOffResponse::class.java)` and parses `response.h()` with `.b(...)`. The same `b1(y0())` idiom appears in the delivery callbacks, `ProductListFragment`, `OnboardingItemsProvider` and `CheckoutPaymentFragment`, while `MoshiFactory` registers adapters on a `y0()` before passing it to `b1`. `MoshiFactory` also types its `Factory` as `Factory<b1>`. A reader has to know that `b1` is the Moshi instance and `y0` is its builder, so I want the readable `Moshi` type and its nested `Moshi.Builder` used throughout.

I am only changing names, not behaviour. In this callback the adapter and parse calls still go through `.a` and `.b`, and the callback still builds a fresh instance with no extra adapters rather than taking the injected one from `MoshiFactory`. Switching to injection would change which adapters apply, so that is out of scope. The `rp` imports for `b1` and `y0` go away, and every other call site and the factory's generic type have to move together so the build stays consistent. Nothing behavioural should need a new test. The existing parsing of `ExpressCutOffResponse` should keep producing the same results after a compile.